ValidateAction still uses the old base command class and the old AstroUtils entry-check name, while the rest of the package's actions have moved to the new naming. It should use the same base command and acceptance helper as the other actions, so the package builds and reads consistently.

Right now ValidateAction extends ActionCommand. In actionPerformed it hands the input field's text to AstroUtils.checkEntry and shows the main form from MitaZa_2.getMainForm() only when that call returns true. Otherwise the current screen stays. The other actions in the package now extend Command, and RegisterActivationAction passes its field text to AstroUtils.registerKey with the same show-on-accept flow. ValidateAction should do the same, so I'll switch its import and superclass to Command and route the check through registerKey. Keeping a second name for the same check would only split callers.

The control flow does not change: one boolean test, then show() or nothing. The comment above the condition names the method, so it needs the new name too. registerKey is named differently from checkEntry, so its side effects probably deserve a look before I treat it as a pure check. A test should confirm the class compiles against Command, that an accepted entry opens the main form, and that a rejected one leaves the screen unchanged.